The page-modification and merge confirmation dialogs look up their form controls by literal strings such as "ctrl_deletepages" and "ctrl_copy_metadata". The same string is typed again in the setup code and in every getter. A typo or a rename in one place would silently break the lookup. Each control name should be written down once and used the same way everywhere.

In ExtractPageConfirmation, setup fetches the delete-pages checkbox and the copy-metadata radio by literal name, and getDeletePages and getCopyMetadata fetch them again by the same literals. Nothing ties those copies together. If one drifts from the page definition, getControl probably creates or returns a control that isn't bound to the page, and the value quietly comes back wrong. InsertPageConfirmation has the same problem with the insert-before and insert-after radios, and MergeDocumentConfirmation has it across about half a dozen controls. I'll replace the repeated literals with named constants, CONTROL_DELETE_PAGES and CONTROL_COPY_METADATA here, and use them at every lookup.

This is a pure rename, so the string values must stay exactly as they are now. In particular, the extract dialog uses "ctrl_copy_metadata" while merge uses "ctrl_copymetadata". Those must not be merged into one shared constant unless the page markup is checked first. "ctrl_newversion" stays a literal in this change, and where these constants are declared still needs a look. Behaviour does not change. A test should confirm that each getter still reads the same control setup initialised: delete pages unchecked, and copy metadata true.